Result types are named inconsistently: the vote result's success case and its options carry a redundant "Result" prefix or suffix, and their id fields are called pollId and optionId. The names should be shortened to a uniform style, so mapping code reads the same everywhere and is easier to follow.

Today UserVoteCompleteDto.toEntity builds a VoteResult.SuccessResult, assigning the response id to pollId. The nested option mapper builds VoteResult.SuccessResult.SuccessOption, assigning id to optionId. The totals and the other option fields are copied straight across. The names repeat their container: SuccessResult inside VoteResult, SuccessOption inside it. Other sealed result types already use plain names such as Success, Failure and Error. I'm renaming the types to VoteResult.Success and VoteResult.Success.Option, with a plain id field, to match that style. This is a pure rename; the mapping of every value stays the same.

The rename breaks every caller. VoteState.VoteEndedState.fromEntity has to take VoteResult.Success, and it already reads entity.id. The related UserVoteEntity option and user types, plus its pollId, are renamed the same way. Other usages probably still need a sweep. A test should confirm that the DTO's id lands in id, that a null imageUrl stays null, and that totalVoteCount is copied unchanged.